When a calendar item's reminder fires, the alarm screen opens with the item's title and begin time. The reminder test only checks those texts. It never checks that the phone vibrates while the alarm is showing, or that the vibration stops once the user dismisses the alarm and the screen goes away. A regression there would leave users with an alarm that is silent, or one that keeps buzzing after it has been closed. The test should pin down both behaviours.

Today the reminder test moves the clock to the remind time and picks up the started intent for AlarmActivity. It builds the activity with setup() and checks the title in activity_title and the formatted begin time in title_attendtime. It keeps only the activity, so nothing further can be done with the screen's lifecycle. The alarm's main side effects are vibrating the phone and stopping it again, and neither is covered.

I want to keep the ActivityController from buildActivity instead of calling get() right away. Then I can fetch the Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and ask its Robolectric shadow whether it is vibrating straight after setup. After that I tap the dismiss control, which I take to be the public_title_middle view, and drive the activity through pause, stop and destroy. Finally I assert that isVibrating is false. Doing both the tap and the teardown mirrors what really happens when the user closes the alarm. It also means the check doesn't depend on whether the vibration is cancelled in the click handler or in a lifecycle callback such as onDestroy.

The assertions need assertFalse, and the imports need Vibrator and ActivityController. The shadow vibrator reports the state of the last vibrate call, so the check is only meaningful if the activity really starts vibrating in its setup path and cancels it on the way out. If the activity uses a repeating pattern, the shadow should still report it as vibrating. I'll leave the existing text assertions unchanged.